In AdsLoadingLayoutBinding.bind, the local that holds the root view cast to FrameLayout is named rootView0. The name does not say what the variable is for, which makes the method harder to read. It should have a meaningful name. The same cleanup is happening in the other row binding classes.

Right now bind looks up progressBar first. It then casts rootView to FrameLayout into a local called rootView0, and that local is later passed to the constructor as the container argument, right after progressBar. The name gives no hint of its role. Readers have to trace the constructor call to learn that it is the container. The sibling classes RowCastBinding and RowCatchupDateBinding are getting the same rename to container. Here I'll use adsContainer, which reads better in an ads layout. I could leave the name alone or restructure the cast, but the existing comment documents where the cast sits relative to the progress bar lookup. Moving it would change when a ClassCastException fires, so I only rename.

The behaviour stays the same. The cast still runs after the progress bar lookup, and the missing-id path is untouched. The constructor call has to use the new name. I'll probably check whether this constructor's parameter is also still called rootView, as the sibling constructors' parameters were, and rename it if so. A test should confirm that bind returns a binding whose root and container are the same FrameLayout. It should also confirm that a missing child still raises a NullPointerException naming that id.